The Radicale test helper can create calendars but cannot create CardDAV address books, so the new CardDAV sync client cannot be tested against a real server. Tests need to set up named address books on the server with a single call.

The helper already sends raw WebDAV requests through its request method and checks the status with check. The CardDAV connection tests need collections that Radicale reports as address books, each with a display name. Discovery compares the display names it gets back, for example "Contacts" and "Friends", so a plain MKCOL with no body is not enough. I am adding a small method next to the existing ones. It sends MKCOL with a mkcol body that sets the resourcetype to collection plus the CardDAV addressbook element and sets the displayname.

I build the XML by concatenating strings, the same way the nearby methods appear to. The name goes in unescaped, so callers must pass plain names. Test setup already supplies those.

The test should create two books. It should then check that discovery returns both URLs with their names, and that the addressbook resource loaded from one of them reports write privilege and sync-collection support.